When feed news items with YouTube videos are scrolled and rebound, the thumbnail loaders from earlier initializations are never released. Each loader holds YouTube service resources, so they pile up and leak. Older loaders should be released as soon as a newer one replaces them.

Right now the view holder gets a YouTubeThumbnailLoader in onInitializationSuccess. It sets the video and the loaded listener on it, then drops the reference. When the holder is rebound and the thumbnail view is initialized again, a fresh loader arrives, and the old one stays alive with no way to release it. The YouTube API expects callers to release loaders, so every rebind probably leaks a service connection.

I'll keep the most recent loader in a field. When a new one arrives in onInitializationSuccess, I release the stored one first, but only if it is a different object. Releasing the same instance that was just handed back would break the load that is about to start. Only the previous loader is released, so the current one stays usable. The holder's last loader still needs releasing when the holder or view is torn down, probably in the other files being changed. A test should check that a second, distinct loader causes release() on the first, and that getting the same loader again does not.